The class that holds the SDK's locally stored server config is called GameSdkManager. The name reads like the SDK's entry point and is easy to confuse with GameSdkManager2. It should carry a name that says it is a preferences-backed config store, and every caller should use that name.

GameSdkManager is a singleton wrapping SharedPreferences. Its own doc comment calls it local storage for server-sent config, splash counts and real-name/anti-addiction records. In AiVideoEditor it is reached only to read getConfig().useHwEncode, which decides the setHwEnc flag on the encode settings. The class does no managing at all, and sitting next to GameSdkManager2 and BaseGameSdk it misleads readers about where SDK lifecycle logic lives. Renaming it to SdkConfigStore fixes that. A subclass or a forwarding alias would leave two names for one thing, so I'm not doing either.

The rename touches every reference. That covers the import and the call here, DouYinShareManager, GameSdk, BaseGameSdk, GameSdkManager2's config parsing and init path, and the tests that poll it. Behaviour must not change: the same preferences and the same getInstance() semantics, which probably still return null before init. The existing tests waiting on splash and event config should still pass unchanged, apart from using the new name.